The agreement and privacy dialogs in the Agreement plugin class are built against a dialog library whose class and builder methods have unclear single-letter names (the class `f`, its builder `f.a`, and methods like `ʻ` and `ʼ`). This makes the code very hard to read, and it breaks once the project uses the library's normal public API. The dialogs should be written against the standard MaterialDialog API, with the same behaviour as now: not cancelable, not dismissed by an outside touch, a custom content view, and the privacy dialog placed at the bottom of the screen.

Right now Agreement holds two dialog fields of type `f` from `com.afollestad.materialdialogs`. It builds both dialogs with `new f.a(context)` and a chain of calls named `ʻ` and `ʼ`. Judging by the arguments, `ʻ(false)` and `ʼ(false)` turn off cancelling and outside-touch dismissal, `ʻ(view, bool)` sets the custom view, `ʻ(OnShowListener)` attaches the show listener, and the final no-argument `ʼ()` builds the dialog. Inside the show listener the DialogInterface is cast to `f` to get its Window, so the code can set bottom gravity and the layout params. Because the names are unclear, the code only works against a library binary that exposes exactly those names. Anyone reading it has to guess which overload does what.

I plan to switch to the library's named API: `MaterialDialog` and `MaterialDialog.Builder`, with `cancelable(false)`, `canceledOnTouchOutside(false)`, `customView(view, wrapInScroll)`, `showListener(...)`, and `build()`. Both fields and the cast in `onShow` change to `MaterialDialog`. The `true`/`false` scroll-wrap arguments stay as they are. The agreement dialog's text content is wrapped in a scroll view, but the privacy WebView is not. I keep `build()` and do not call `show()`, because the dialogs are shown elsewhere. I also need to check the order of the first two builder calls: I am inferring that `ʻ(false)` means cancelable and `ʼ(false)` means outside-touch. Since both are false, getting them swapped would not change behaviour here.

Other files also need to move to the real library dependency, and any other use of `f` in the project should be checked. A useful check is to open each dialog and confirm three things: the back button does not dismiss it, tapping outside does not dismiss it, and the privacy dialog sits at the bottom with its window attributes applied.